The game screen class has collected a lot of dead or redundant code. Locals are nulled just before they go out of scope. A null check sits on an object that was just constructed. Some assignments and colour settings are repeated, an unused local is computed, and a loop counts from -1 with a pre-increment. There is also a stray semicolon after an inner class body. In the scenario loader, the 'J' entry type's parameter count is built from an earlier paramCount value instead of from count. I want the class tidied so it reads plainly, with rendering and scenario loading working as before.

Most of what I want to fix here is noise, but it makes the class harder to trust. In the menu setup, tmpStr and tmpIcons are set to null after their contents go into MENU_ITEMS_MAIN_WITH_ARCADE and MENU_ITEMS_MAIN_ARCADE_ICONS_INDEXES. At the end of scenario loading, dis and is are nulled the same way. These are locals that are about to go out of scope, so the assignments free nothing. The scenario loader also checks whether dis is null right after `new DataInputStream(is)`. A constructor never returns null, and the check on is just above already covers a missing file. I'm dropping all of these.

The config loop over conf_files starts i at -1 and pre-increments in the condition. That visits 0 through length-1, but it needs a comment to explain it. A plain `for (int i = 0; i < conf_files.length; i++)` visits the same indices in the same order. The rule that later files override earlier keys depends only on that order, so I'm keeping the part of the comment that states it.

The line that could change behaviour is the 'J' branch in the scenario parser. The sibling branch sets paramCount to count + 1. The 'J' branch instead computes paramCount + 1 + 1, so it depends on whatever paramCount held before, not on this entry's count. It then increments count. I'll write it as count + 2, using count before the increment. That equals the new count plus one, the same pattern as the other branch. I still need to check how paramCount is read further down, to confirm that a count-based value is what the consumer expects. A test should load a scenario with a 'J' entry and assert that its parameter count matches its text count plus the extra slot. It should also check that the entries after it still parse correctly.

The rest is small. I'll merge `String text = null; text = dis.readUTF();` into one declaration. In the closing menu animation, the temporary newMenuFieldHeightCurrent can become a direct assignment of Math.max(..., 0). The inner thread class ends with `};`, and that semicolon does nothing. The menu painting code computes bottom and never uses it; setClip takes top and menuFieldHeightCurrentBlocked instead. The arcade setup assigns arrowDialogMovementDirection twice with the same constant, with only arrowDialogOffset = 0 in between. The dialog box drawing calls setColor(COLOR_BLACK) a second time when black is already the current colour.

drawSprite needs the most care. On both exit paths it calls setClip(x, y, w, h) and then clipRect with the same rectangle. Intersecting a clip with itself does nothing, so setClip alone restores the entry clip, which callers depend on. Before drawImage it also calls clipRect(xp, yp, xr - xp, yr - yp). I'll remove that only after confirming the clip is already narrowed to that cell rectangle earlier in the method. If it is, the intersection is redundant. If it isn't, removing it would let the whole sprite sheet draw, so this is the line I'll check hardest. Visually, sprites should still show only their cell, and the clip after the call should equal the clip before it.

The same tidying belongs in the font classes. FontMapper calls toString() on something that is probably already a String. ImageFont.getGlyphWidth assigns an unused rW inside its return expression. Neither change affects results. Apart from the 'J' count and the drawSprite check, I expect no behaviour change, and the tests should show that menus, dialogs and sprites render exactly as before.